The purchase tests switch the billing helper into a "paid" mode by setting a static flag on the production IabHelper partway through a test and clearing it again in teardown. That test hook lives in app code, and if a reset is missed, the state can leak into later tests. Tests that need a paid purchase should say so per test, while every other test keeps the default unpaid behaviour.

Today NumberBuyTest's tooLittleCreditLeadsToPurchase sets IabHelper.testOnlyPaid to true just before it opens PurchaseFragment and taps the "PelteVan $10 " row. The @After method stop() sets it back to false. SettingsTabTest follows the same pattern. So the production class carries a mutable static whose only job is to serve tests, and correctness depends on every test class remembering to reset it. I want the paid answer to be a Robolectric shadow, ShadowPaidIabHelper, applied with @Config(shadows = ...) on the methods that need it. Robolectric installs shadows per test, so nothing has to be reset and the app code no longer needs the flag. The other uses of testOnlyPaid in IabHelper and elsewhere still need a look before I drop the field.

A shadow in @Config covers the whole method, not just the second half the way the flag did. In tooLittleCreditLeadsToPurchase, the steps before the purchase probably only check server credit and do not touch billing, so putting the shadow on the whole method is fine there. SettingsTabTest's combined unpaid/paid test cannot work that way, so it becomes two tests: one without the shadow that expects the "Error purchasing" dialog and credit unchanged at $12.50, and one with the shadow that expects the amount to be added. The number-buy test should still confirm that the bought credit pays for the number.